When a QBO web session starts up and its hydration call succeeds without naming a base URL, the web shell ends up loading a broken address. The hydrated value is prepended to the web shell path even when it is missing, so the path gets glued onto nothing meaningful instead of the configured host. The wanted behaviour is simple: if hydration names no host, the web shell should keep the URL it was configured with and load that. This matters because a valid session should never be sent to an unusable page just because hydration had nothing to override.

In WebSession, once the QBO hydration call succeeds, the code splits the configured web shell URL. If the split yields more than one piece, it builds the new URL by prepending retVal, the value handed to onSuccess, to the second piece, and writes that back through webShellConfig.setWebShellUrl. The comment there already says retVal is prepended as-is and must carry scheme and host. Nothing checks that retVal exists. In Java, concatenating a null with a string yields the text "null" followed by the path, so a hydration that succeeds without a base URL quietly rewrites the shell URL into garbage.

The smallest fix is to also require retVal != null in that condition, so the configured URL stays untouched and webShellUrl keeps its original value. I considered failing the startup instead. But a successful hydration that carries no host is better read as "no override" than as an error, and the existing branch already leaves the URL alone when the split has a single piece, so extending that pass-through is consistent. An empty string would still be prepended, which adds nothing and leaves only the path piece rather than the original URL. I am not taking that case on here. I will add a short comment so the intent is clear.

For the test in WebWidgetHostingTest, I initialise the shell with a sandbox and point the QBO hydration URL system property at the mock server. Then I build a WebSessionConfig from JSON with a qbo web shell type, a webShellUrl, and qbo hydration. Next I start the session non-parallel and wait via AuthTestSupport.waitFor until the web view has loaded something. The test asserts that the loaded URL is exactly the configured one. The property is cleared in a finally block. Whether the mock server's response here really yields a null retVal is something I still need to confirm against the server's setup in the test class.